In the main menu list, the draft/army row can show stale state after scrolling. When army maintenance is overdue, a recycled row can keep an earlier desertion icon, warning icon or title colour that does not belong to the current state. Each maintenance band should show only its own icons and the normal title colour, so the player sees an accurate army-pay warning.

The draft holder is bound through a chain of checks on PlayerCountry's getMaintenanceDaysLeftArmy(). The first branch shows the desertion animation on iconRecruitmentDesertion. The band at or below -30 shows iconWarning and sets the desertion_possible title. The band at or below 0 only sets desertion_pay_title. Only the final else hides both icons and restores the title colour from curentColor, and its own comment admits that a recycled holder in the middle bands keeps whatever visibility and colour it had. Because RecyclerView reuses holders, a row last bound in the desertion state can carry its icon and probably its changed colour into a milder band.

I make each middle band reset everything it does not show. The -30 band hides iconRecruitmentDesertion. The <=0 band hides both icons. Both restore curentColor when it is non-zero, which is the same guard the else branch uses, since the colour stays 0 until a normal row has been bound. A shared reset before the chain would also work, but it would interfere with the animation set up in the first branch, so I keep the per-branch form and update the comment. A test should bind a holder in the desertion state, rebind it in each milder band, and check icon visibility and text colour.